In the add-patient screen, the method that fills the gender and marital status spinners is named setDate, though it has nothing to do with dates. That misleads anyone reading or maintaining the screen. It should carry a name matching what it actually populates.

The class has a public method setDate that clears the static GenderArray and GenderArrayName lists and refills the gender and marital status spinners. Its own comment describes spinner filling. onCreate calls it right after prefilling edMobile from MySession. Nothing about it involves dates, so the name is almost certainly a typo for setData. That matters in an activity with date-like fields, where a reader could hunt for date logic there. I'm renaming it to setData rather than something longer like setupSpinners, because it keeps the smallest change and follows the obvious intent.

The method is public, so before renaming I need to check whether any other class calls setDate. Within this class the call in onCreate must change too. Behaviour does not change, so there is nothing new to test beyond confirming that the screen still builds and the spinners still fill with the same entries in the same order.